On native pages the AI tutor is missing. Even for a course where the tutor feature flag is on, the page's bottom bar shows no tutor button: the page component reports the tutor as disabled and does not wire any tutor behaviour. Readers of such courses should be able to tap the tutor button on a loaded page and have the tutor's web page open over the page, signed in as them and scoped to that page's content, so they can ask questions about what they are reading. When the flag is off, nothing should change.

Today the page component's bottom-bar controllers are the scroll effect, the page index controller and the reading features, and nothing else. The override that the page module reads to decide whether the tutor button shows is `isPageLoaded`, and it is hard-wired to `false`. The name is unclear, but the page module treats it as its tutor-enabled switch, so the button never appears. Nothing is attached to it either.

Two things are needed. First, the switch should follow `FeatureFlags.enableAce` from `app.featureFlags`. The button's comment also ties it to the course being available, which the module probably checks itself. Second, a tutor launcher has to join the controller list in the same bind block as the others, so it lives and dies with the page view. I'd build it in a small `privateAiTutor()` function next to `readingFeatures()` rather than inline, because it pulls in a lot of dependencies. These are the user repository over the active session's user, the logged-in component's user provider and survey repository, the server address, the page view model, the metric manager, the bookmarks, the `ace` requester and the split-screen priority. The call reads `app.loggedInComponent!!`, so it relies on a logged-in component existing when a page binds. That is probably the case inside a course, but it needs a look.

The tutor opens about a content id, not a page id, and the page component has no way to map one to the other. The course component already owns a content-id map for its tree, so the cleanest route is to pass it through `PageCourseParts` as a new `contentIds` field. The course component then fills it from `contentIdMap` when it builds `pageParts`. I'd rather do that than have the page fetch the map itself, since the course already keeps it live. A `PageIdSource` over the view model and that map then gives the launcher the current page's content id. The edge case to think about is a page whose id has no entry in the map yet, because the map arrives asynchronously. The launcher presumably has to cope with a missing id rather than open the tutor about nothing.

The launcher takes the split-screen priority as the project's `MutableValue`, so `splitScreenPriority` changes from a bare `MutableStateFlow` to `MutableValue` with the same `NONE` start. I need to check that the fragment and layouts that already share this stream still compile against it.

A Robolectric test should cover the whole flow. Set up a course with the flag overridden on, a reading page with known text, and a content-id map that maps a content id to that page. Open the course, wait for its properties to become available, and place the page's node in the course tree. Then tap the tutor button and assert that the tutor's web view opens over the page for that content, signed in with the reader's token, and that it answers a question using the page's text.